The photo feed fragment misbehaves in several ways. The main feed does not load its first page when it opens. A feed built from passed-in arguments asks for main-feed pages whenever it is scrolled to the bottom. Reaching the bottom can fire several page requests at once. The broadcast receiver stays registered after the view is gone, so events reach dead views. The main feed should load once, page one request at a time, and clean up after itself.

When the view is set up, the fragment decides whether to fetch the first page by checking isMainPhotoFeed. At that point the flag has not yet been read from the arguments, so the check does not reflect what kind of feed this is. I check getArguments() == null directly instead, because a main feed is the one created without arguments. This leaves the ordering of the setup code alone. The scroll listener's onScrolledToBottom calls mPresenter.getPhotoFeedAtPage on every trigger, whatever the feed type, and nothing stops a second call while one is in flight. The presenter's currentPage only advances when a response arrives, so repeated triggers probably request the same page several times. I gate the call on isMainPhotoFeed and on a loading flag that I set before requesting. The flag only helps if it is cleared when a page arrives or the request fails, so I need to check that the response and error paths reset it. Otherwise paging stops after the first page.

The receiver mMessageReceiver is registered with LocalBroadcastManager, probably while the view is built, but it is never unregistered. I unregister it in onDestroyView so it mirrors the view's lifetime. Tests should cover four things: a fragment with no arguments fetches exactly one first page, an argument-built feed never pages on scroll, rapid bottom scrolls issue a single request until the response lands, and no broadcasts are handled after the view is destroyed.